Pinned-host records can be inserted, read and deleted, but an existing host row cannot be changed in place. To change a host's name, pin source or pin version today, a caller has to delete the row and insert it again. Other rows may depend on the host's id, so that is clumsy and probably fragile. The host DAO contract now asks for an in-place update that reports how many rows changed, and the implementation has to provide it. Separately, the generated host DAO no longer matches the record's current accessor names, so it must be brought back in line to compile.

Right now `CertificatePinningHostDaoImpl` has two adapters. The insertion adapter binds the id, `host`, `pin_source` and `pin_version`, and it converts the two pin fields through the shared `PinConverters` instance. The `deletionAdapter` binds only the id. There is no path that rewrites an existing row. The `HostDao` interface is gaining an `@Update` method that returns an `Int`, so the implementation must supply it. The insertion binding also still calls `getHostValue`, `getPinSourceValue` and `getPinVersionValue`. The record now exposes `getHost`, `getPinSource` and `getPinVersion`, so those calls have to be renamed as well.

I'll add a second `EntityDeletionOrUpdateAdapter`, the same type the key DAO uses for its update adapter and the one this class already uses for deletion. Its query is "UPDATE OR ABORT `CertificatePinningHost` SET `host` = ?,`pin_source` = ?,`pin_version` = ? WHERE `_id` = ?". The `update(HostRecord)` method wraps `updateAdapter.handle` in the same pattern as the other write methods: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, and `endTransaction` in a finally block. It returns the count from `handle`. I could instead write a hand-made `SharedSQLiteStatement`, the way `deleteAllStatement` is built, or re-insert with a replace strategy. Replace would really delete the row and add a new one, which could trip the foreign key from the certificate keys table. A shared statement would not give a per-entity row count as neatly. The adapter keeps the class consistent with the rest of the generated code.

Placeholder order is the easy thing to get wrong. Unlike the insert, the update binds the id last, at position 4, to fill the WHERE clause, and the data columns move to 1 through 3. Host is bound as NULL when null. The converter results for pin source and pin version are bound as NULL whenever the converter returns null, matching the insert path. Because one converter instance serves inserts, reads and now updates, the stored integers stay consistent in both directions. A record whose id matches no row changes nothing and returns 0. UPDATE OR ABORT fails the statement on a constraint conflict, and the transaction then ends without being marked successful.

Accessor renames also apply in `CertificatePinningKeyDaoImpl` and `SSLPinningFailureTimeDaoImpl`, and the key DAO gains a delete adapter in the same style. Tests should cover the following. Updating an existing host rewrites all three columns and returns 1. An unknown id returns 0 and leaves the table unchanged. A null host or null converted pin value stores SQL NULL. Reading the row back gives the same enum values, which proves the bind order and the converter round-trip.